The Google Maps cluster renderer stores its map in a field named mAmap, which suggests an AMap instance in a codebase that uses both AMap and Google Maps. Nearby, a marker-comparison variable is called oldT2 even though it holds the doing flag. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

ClusterRenderer extends DefaultClusterRenderer, and its constructor takes a GoogleMap. It keeps that map in mAmap. The only other place the field is used is the animateCamera call that zooms to the cluster bounds with 168 px of padding. The project also has AMap code paths, for example MapManagerFragment implements AMap.OnMarkerClickListener, so the name invites the wrong assumption about which SDK the field belongs to. I'm renaming the field to mGoogleMap.

The field is private and final, so only its assignment in the constructor and the camera call have to change. Nothing outside the class can see it. In MapManagerFragment, in both the AMap branch and the Google branch, oldT2 holds openMarker.getIsDoing(), so oldIsDoing fits. Every comparison against item.getIsDoing() keeps the same logic. This is a pure rename. The only check needed is that everything compiles and that marker and cluster behaviour stays the same. No new test is needed.